Across the app, the feature-flag provider is imported under the misleading alias `DocumentStore`, so fields and constructor parameters typed as flag providers read like a document store. Readers mistake what these dependencies are. Every use site should refer to the flag provider by its real name.

Right now `ActionDetailsFragment` imports `com.mirorix.iauditor.flags.bridge.FlagProvider` as `DocumentStore` and injects `featureFlagsLazy: DocumentStore`. The same alias turns up in fragments, activities, view models and a worker. Some of them inject through `by inject()`, some through `by lazy { get() }`, and the view models take it as a constructor parameter. Nothing in those places stores documents, so the alias only confuses. It may also clash with, or be mistaken for, a real document-store type.

The fix is to drop the alias and use `FlagProvider` directly in the import and in each declared type. This is a pure rename at compile time. The Koin lookups resolve by the underlying class, so injection behaves the same. I'm leaving the `Flag as FeatureFlag` alias alone for now, and I'm also keeping field names like `documentStore` to keep this step small. Renaming those fields is a possible follow-up. I still need to grep the rest of the project for any remaining `as DocumentStore` imports. The existing tests only need to keep compiling and passing, since no behaviour changes.